In the share popup of JokeDetailsActivity, the local variable for the "share to friends" button (view id share_friends) is named `px`. The name gives no hint of which button it is, which makes the popup code harder to read and maintain. It should be renamed to something that says what it is, with no change in behaviour.

The share popup looks up three LinearLayouts from the inflated view: `dismiss`, `wx` for share_wx, and `px` for share_friends. Two names match their button, but `px` does not. It reads like a pixel value, so anyone scanning the click handlers has to go back to the findViewById call to learn which button it is. Renaming it `friends` matches the resource id and the naming of the other two variables.

The variable is local to this method. Its only uses appear to be the declaration and the `setOnClickListener` call, whose handler sets `VideoFragment.flag = 1` and continues as before. I'll rename both uses, and I'll search the method for any other `px` reference so nothing is left pointing at the old name. No layout, resource or other file needs to change. The rename has no runtime effect, so no new test is needed. A successful compile and a quick manual tap on the friends share button should confirm it still works.